The couple-note profile screen's Java callbacks cannot reach the state they expect on the Kotlin fragment. The image-picking result needs a flag marking the wallpaper edit as pending, and note requests need a way to show their result message. Without these, wallpaper editing and request feedback break.

The image result callback sets `fragment.editState.changed = true` when a wallpaper is picked or cropped. The fragment has no such field, so the Java side cannot compile against it. Request callbacks also probably need a single entry point on the fragment to report a finished couple-note request. I will add a small nested `EditState` holder with a mutable `changed` flag and expose it with `@JvmField`. That way Java reads it as a plain field, not through getters, which matches how the callback already writes it. Keeping it as a holder object, rather than a bare boolean on the fragment, lets callers pass the state around while the fragment reference stays fixed.

For reporting, `onNoteUpdated(message, updated)` shows the message through `showAlert` with no click listener. The callers report failures with `updated = false`, so for now the flag does not change the behaviour. Sibling callbacks are moving from `showMessageDialog` to `showAlert`, so that rename has to land alongside this. A test should check that a picked image sets `editState.changed`, and that `onNoteUpdated` shows the given message with a null listener.